The map point-picking screen and many other screens record page visits and sessions through calls like f.a(...) and f.b(...), whose meaning is unclear. Page and session tracking should use the analytics SDK's clearly named lifecycle calls so the tracking is readable and easy to maintain.

Right now OverlayMap's onResume calls f.a(TAG3) and then f.b(this). Its onPause calls f.b(TAG3), then mapView.onPause(), then f.a(this). The methods are told apart only by argument type: a(String) and b(Context) run on resume, b(String) and a(Context) run on pause. That makes it easy to swap a page call for a session call without noticing. The intent is clearly page start plus session resume on entry, and page end plus session pause on exit. So I'll call the named MobclickAgent methods directly: onPageStart, onResume, onPageEnd and onPause. A local wrapper would just add another layer of indirection.

I'll keep each call in the same position relative to super and the mapView calls, and keep TAG3 as the page name, so the recorded data doesn't change. The unclear f import goes away. The same rewrite applies to Splash, EventInfoDetail, the event-editing pages, the photo pages and the others, some of which use the fully qualified com.h.a.f form. I still need to check that the com.umeng.analytics dependency resolves in the build. A test should check that the start and end calls each receive TAG3, and that the resume and pause calls each receive the activity.